The reply stream source builds its request through an SDK-internal `Request` type. It turns the SSE reader into a flow by wrapping it in a generic `flow(...)` call with an extra null argument. The stream sources should instead build requests with the standard OkHttp `Request` and read events straight from the reader. That keeps them consistent with each other and easier to maintain.

Today `ReplyStreamSource` imports `Request` from `com.syremex.keyboard.sdk.mq`. It produces its lines with `flow(SseStreamReader(response, null))`, which needs the `kotlinx.coroutines.flow.flow` import and an opaque second argument. The other stream sources are moving to the same shape: the chat and reply-new sources, and the ask and write producers. All of them now build `okhttp3.Request` and call `SseStreamReader(response).readEvents()`. Leaving this file on the old form would split the code style, and it probably would not compile once the reader's constructor loses the second parameter.

I am only switching the import to `okhttp3.Request`, dropping the unused `flow` import, and producing lines with `readEvents()`. The lines are still put on `deps.ioDispatcher` via `flowOn` and still go through `DecodedStreamFlow` with kind 1. Error handling before this point is untouched. A test should check that a successful response still emits decoded `ReplyResponse` items in order. It should also check that an unsuccessful response still throws before any events are read.